The test base class has two helpers that do the same job: take the screen an activity just started, check it is the expected class, build and show it, and wait for its network requests to be answered. The tests switch between the two names at random, which makes them harder to read and means any fix to that step has to be made twice. I want one way to open a started screen used throughout the suite, including the smart-guide tests and the pre-visit history tests. Every test should check exactly what it checks today.

Right now `openStarted(from, cls)` in `AppTestBase` asks the shadow of `from` for its next started activity. It asserts that the intent's component class name equals `cls.getName()`. It builds `cls` from that intent with `Robolectric.buildActivity(...).setup()`, calls `waitForNetwork()`, and returns the activity. Its doc comment says the same: the screen the activity started last, built and shown, with its requests answered. The base class also has a helper called `opened` that the tests already reach for. As far as I can tell it covers this same step, though I still need to read its body to be sure. Keeping two names for one action is the problem. A reader has to check both to learn that they match, and the suite uses one or the other with no rule behind the choice.

The fix is to keep one helper and delete `openStarted` from `AppTestBase`. Every call site then moves to `opened(from, cls)` with the same arguments. I'd rather not keep `openStarted` as a thin wrapper that forwards to `opened`. That keeps the two-name problem, and the whole point is that a test author sees only one way to do this. Deleting it outright also helps. The compiler then finds every caller I miss, including any in test files I haven't opened yet.

The callers are spread around. In this guide test they are `openGuide`, the self-check chain from the body picture (self check, check result, then department detail and the registration list), the male and female lower-abdomen checks, and the list-mode body part pick. In `DiseaseTestBase` they are `openForm` and `openHistory`. `FamilyHistoryTest`, `AllergyEditTest` and `SicknessEditTest` each open several screens the same way. All of these change together, or the build breaks.

Order matters here. `getNextStartedActivity` takes intents off a queue in the order they were started. In the check-result part of the guide test, the result screen starts the department detail first and the registration list second, and each call consumes one intent. Before I touch any caller, I must confirm that `opened` also reads the next started intent from the activity it is given. If it read some other source, such as the latest activity anywhere, the per-screen order would change. I also want to see how it handles a missing intent. The current helper would throw a null pointer exception on `next.getComponent()` before it reaches its assertion. Whatever `opened` does there, a failing test should still fail.

The network wait needs a check too. Several tests assert on data that arrives right after a screen opens, and they depend on it being there. Examples are the symptom names in `SelfCheckActivity`, the row count in the allergen list, and `server.calls` containing the department request. If `opened` does not wait the way `openStarted` did, those assertions would become flaky or fail. So I keep the call sites otherwise the same and do not add extra `waitForNetwork` calls unless `opened` turns out to lack one.

For verification, the existing suite is the test. After the rename each test should assert the same things. That includes the toolbar titles, symptom lists, intent extras such as `sectionId` 101 and `hosAreaId` 1, and the toast texts in the history editors. No new test is needed. What must hold is that every caller still gets the activity of the expected class, built from the intent its parent started, with its first requests finished.